The track selection dialog shows the available tracks as a plain list, so users cannot tell which track is currently active. It should mark the track now in use, with the automatic first entry marked when no override is set, and close once the user picks one.

Right now TrackSelectionDialog fills the builder with setItems from labels. Tapping an entry builds new parameters from trackSelector. Entry 0 maps to a null choice, which clears the override. Any other entry sets a SelectionOverride of (group, track). Nothing reflects the current override, so every open of the dialog looks the same. I'll switch to setSingleChoiceItems and work out the checked index myself. I read the override for rendererIndex and groups from trackSelector.getParameters(), then scan choices from 1 upward for the entry whose group index and single track match. If nothing matches, checked stays 0, the automatic entry. That covers no override at all and also overrides with several tracks, which no single row represents.

A single-choice list does not close on tap the way setItems does, so the click handler has to call dialog.dismiss() after setParameters. A test should set an override, open the dialog and check that the right row is checked. A second test should confirm that picking a row applies it and closes the dialog.